The order detail fragment binding class does not compile. Its two bindable fields carry an annotation `@c` that does not resolve, and the deprecated `bind(View, Object)` returns the untyped result of the base bind call. The class should build and behave as a normal data-binding class for `fragment_order_detail`.

Today `mOrderIndex` and `mOrder` are marked with `@c`, a name whose meaning is unclear and that does not resolve to anything usable here. These fields are the observable properties of the binding, and the data-binding machinery expects them to be marked `@Bindable`, so I use that annotation on both. I also need to check that `Bindable` is imported from androidx.databinding. Elsewhere, the generated BR constants for `orderIndex` and `order` probably need a look so that change notifications still match.

The deprecated `bind(View, Object)` returns `ViewDataBinding.bind(component, view, R.layout.fragment_order_detail)` directly. That call yields the base type, not `FragmentOrderDetailBinding`, so I cast it explicitly. The other option is a generic helper, but that is not what this class is built around. A wrong root view still fails at runtime, as the comment warns. A test should bind a view inflated from fragment_order_detail and check that it returns a `FragmentOrderDetailBinding` and that setting the order fires a bindable notification.